The feed's video items still run the embedded player through our own wrapper types: a player-listener interface used to cue videos, a separate player-options class, and a dedicated init-job class. These wrappers duplicate what the android-youtube-player library already provides, and the naming is confusing (a "listener" type is what actually cues a video). Each feed video holder should work directly with the library's YouTubePlayer, its default IFrame options and its listener base class. Saved playback positions must still be restored per video, and player startup must stay tied to the fragment's view lifecycle.

Today a feed video holder creates an ObjectRef of PlayerListener. It builds a VideoPlayerListener around that ref and takes PlayerOptions.DEFAULT. It then starts a PlayerInitJob instance through launch$default in the view lifecycle owner's scope. cueSavedPosition takes the same PlayerListener type. When both the player and the item exist, it calls notifyVideoLoaded with the video id and the saved second from the progress cache, which falls back to 0.0F. The player view is then added as a lifecycle observer and limited to single-tap gestures.

The trouble is that these types sit between us and the library the player view belongs to. YouTubePlayerView drives a YouTubePlayer and reports to the library's listener callbacks. Our layer renames that player as a "listener" and the cue call as notifyVideoLoaded, which makes the code hard to follow. It also means every caller depends on classes that add nothing. I want the holder, the listener and the binder to speak the library's vocabulary: YouTubePlayer, IFramePlayerOptions, and AbstractYouTubePlayerListener.

The other option is to keep our interfaces and adapt the library's objects to them. That keeps an extra layer alive for no gain. Instead, the player ref becomes ObjectRef<YouTubePlayer>, and cueSavedPosition calls cueVideo with the same id and saved-second arguments. The options come from IFramePlayerOptions.Companion.getDefault(). I am also dropping the init-job class. Initialisation becomes a lambda passed to BuildersKt.launch that forwards to a suspend init function with the same five inputs plus the continuation. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaning on launch$default's bitmask. Those values are what the old mask of 3 defaulted to, so start behaviour should not change. Explicit arguments also match how AmplitudeTracker launches its coroutines.

Ordering is the main edge case. onReady publishes the player before cueing, and bind cues too, so whichever runs second does the work. The null check on both item and player has to stay. A video with no saved progress must still start at 0. cueVideo is the right call rather than a load call, since a feed item should not start playing on its own. The view can be initialised only once, and that still holds because this lambda runs once per created holder. Cancellation still comes from the view lifecycle scope.

Other files have to move with this. VideoPlayerListener must extend the library's AbstractYouTubePlayerListener, and its onReady, onCurrentSecond and constructor must take YouTubePlayer. VideoItemBinder must cast the ref's element to YouTubePlayer. The init code elsewhere has to expose a suspend function with the matching parameter list. Its exact name and signature still need a look when I wire up the lambda. The continuation is passed through with a cast to Continuation, which I should check compiles cleanly against the generic lambda type.

A test should pin down four behaviours. Binding before ready cues nothing. Ready after bind cues the bound video at its cached second. Bind after ready cues the new item. An unknown video id cues at 0. Progress from onCurrentSecond should be keyed by video id, so the same video resumes in a different holder. It is also worth asserting that init runs once per holder and that the job is cancelled when the fragment's view is destroyed.